When a ThunderCameraService is released, its camera watchdog stays registered with the event source. After release, camera events can still reach the watchdog, which may restart capture timers or act on a service that is shutting down. It also keeps the released service reachable from the event source. Releasing the service should fully detach the watchdog so a released service no longer reacts to camera events.

At the moment cameraWatchdog, a CameraCallbackAdapter wrapping this service, is registered with eventSource in init and is never unregistered. releaseAsync sets released and creates releaseFuture under synchronized(this). It then clears captureEnabled, calls stopCapture(clearReady = false) and cancelSwitch, and waits for the gate and for the engine to report the camera closed. During that wait, and after it, eventSource can keep calling the watchdog. Its timer logic probably assumes a live service. I'll call eventSource.removeCameraHandler(cameraWatchdog) right after the synchronized block and before captureEnabled is cleared. That way no callback races the capture teardown. Because only the first caller gets past the released check, the removal happens once. Repeat calls return the derived thenApply copy early and never reach it. I'm keeping the removal outside the lock so eventSource isn't called while holding this monitor. I still need to check that removeCameraHandler tolerates a callback already in flight.

I'll update the cameraWatchdog KDoc and the releaseAsync KDoc to state this lifecycle. A test should release the service and then fire camera events from eventSource, asserting that the watchdog no longer runs. A second releaseAsync call should not remove the handler again.